On the main screen, switching back to the first tab after visiting the second or fourth tab can leave the map hidden, so the home page shows without its map. This happens both when tapping the bottom tab button and when the page is switched by index. In the "Me" page, tapping the Do Not Disturb text row does nothing, and the offline map option only responds to its button, not the whole row. All three should work as users expect.

In the click handler, the main_tab_01_layout case shows mainPanelLayout and hides the track, list and me panels. The page-index switch does the same in case 1. Neither one touches mapPanelLayout. Other tabs, probably the second and fourth, hide the map panel. After that, returning to tab one leaves it GONE. The smallest fix is to set mapPanelLayout VISIBLE in both places. That is more local than reworking how the other tabs manage the map. I'll add a short comment saying why, so nobody strips the line as redundant. Both entry points need it, because the page can change either by a tab click or by index.

The Me page rows need the same kind of fix. main_frame_arming_text should open ArmingNotDisturbActivity just as main_arming does, so I'll give it the same case label. In the same way, main_frame_offline_map_layout should share the case with main_frame_offline_map_button to start OfflineMapActivity. Sharing the existing case keeps each of those two rows on a single code path. Each of these views also has to be registered with this activity as its click listener, and I still need to check that. A test should cover four things. Moving from tab two or four back to tab one, by tap and by index, must show the map. Tapping the arming text must open the Do Not Disturb screen. Tapping the offline map row must open offline maps.